The free-course "more" screen, like several other screens, calls its coroutine and toast helpers through one-letter names such as `u`, `f` and `m`. Nobody can tell from those names which scope a block runs in, how errors are handled, or what message helper fires. I want these call sites to use the libraries' readable names, so the code says what it does and stays easy to review and keep up. Behaviour must not change: reservation, reminder, entering the live room, refresh and category loading all work as they do now.

This activity wraps every request in a one-letter helper. The reserve, reminder and live-room branches use `u`, which comes from `com.drake.net.utils`, and so does `setCategory`. The pull-to-refresh handler uses `f`, and the reminder result is shown through `m`, which comes from `com.drake.tooltip`. What each of these does is unclear from its name, and anyone reading the code has to look up what the import resolves to. The reservation branch depends on ordering: the list refresh runs only after `reserveFreeCourse` returns, so the reloaded list shows the new status. Any replacement has to keep that sequence inside the same coroutine.

I plan to swap in the descriptive helpers and leave each block's body alone. `u` becomes `scopeNetLife`, which is probably the lifecycle-bound network scope. `f` inside `onRefresh` becomes the plain `scope`, and `m` becomes `toast`. I am keeping `scope` for the refresh instead of using `scopeNetLife` everywhere. The refresh block passes `this@onRefresh` to `viewModel.refreshListData`, and the page layout may need to own that coroutine, so a different scope could change how its state ends. The same renaming has to be done in the other screens that use these helpers: course detail tabs, featured courses, month living, side messages, offline institutions, course play and study home. There `t` and `w` become `scopeNetLife`, `k` becomes `scopeDialog`, and the channel `j` becomes `receiveTag`. I still need to check that every mapping matches the helper's actual signature.

To test this, I would check that reserving a course still refreshes the list afterwards, and that the reminder toast shows the server's `msg` text. The live-room jump should still happen, and pull-to-refresh should still finish. After that, the project should build with the old short imports gone.